The image preview screen misbehaves when it is opened for a message attachment rather than a document. In that case the id it receives belongs to an attachment, but the menu actions and "send to chat" look it up as a document. They then do nothing, or act on whatever document happens to share that id. Sharing, saving, forwarding and sending to a chat should all work on the image the user is actually looking at. The screen also has to keep building against the message module's current attachment, conversation, forwarding and share-file interfaces.

The fragment reads imageId and dataType from its arguments. When dataType is "attachment", imageId is an attachment id, but both places that need a document treat it as a document id. The conversation-selected result calls documentProvider.findById(imageId), and onOptionsItemSelected calls documentProvider.findDocument(imageId). The menu code already half knows this: inside the attachment branch it fetches the attachment by imageId for the path and name. The outer null check, though, still depends on a document lookup that has no reason to succeed. The forward action also passes imageId as a document id.

I want one small private helper that returns the document being previewed, and both call sites will use it. For an attachment, it fetches the attachment by imageId and asks the attachment service for the document made from it. Otherwise it falls back to documentProvider.findDocument(imageId). A helper keeps the two paths from drifting apart again. I could instead patch each call site with its own branch, but that is exactly the duplication that caused the bug. Forward then passes document.id, not imageId, so an attachment forwards the document built from it and not an unrelated id.

Most of the other edits follow the module API as it stands now. The attachment provider comes from the message manager's attachmentService, imported under the old name so the field type stays readable. Attachment records expose path and uid, so the attachment branch takes its name from uid. The share copy goes through FileUtils.createShareFile. Forwarding goes through attachmentWriter.newBuilder(context).setGroupIds(...).send(0). The conversation lookup uses findConversation with the second argument true; I should confirm what that flag means before relying on it. The Fresco builder gets an explicit setUri call. getString results for the image path and data type get !!, since those fields are non-null Strings and a missing argument is a caller error.

For sending to chat I switch to chatMessageService.forwardDocument. In the service, sendDocumentMessageOb now emits a Boolean, and forwardDocument simply returns it. The subscription handlers in the result callback are probably written around the old ChatMessage value, so they need a look to make sure they treat the emission as a success flag. The loading indicator is shown before subscribing and should still clear on success, failure or error.

On edge cases: in the options menu, a missing document still means no action runs and the method returns false. In the conversation-selected path, I use !! on the lookup. That path assumes the preview exists, and a crash there is clearer than sending nothing. The attachment branch dereferences findAttachmentById directly, both in the menu and in the helper. Another caller null-checks the same lookup, so I should check whether it can return null here. If it can, the helper should tolerate a missing attachment rather than throw.

Tests should cover a preview opened with dataType "attachment" and an imageId that exists only as an attachment. Share and save should use the attachment's path. Forward and send-to-chat should use the id of the document made from that attachment. The document branch should still resolve by imageId and use the document's own path and name. An unknown id should leave the menu unhandled.